MainActivity is hard to read and risky to edit because it is full of unexplained raw values. There is a bare 30 for the temperature and humidity text size, a raw integer for an intent flag, the string "wifi" for a system service, a duplicated settings package name, and a 0 passed as the preferences mode. The month length for log cleanup is a long numeric literal. I want each of these expressed by a meaningful name so the intent is obvious and each value is defined once. Behaviour must stay exactly the same: sizes, launched screens, preference files and cleanup timing.

Right now MainActivity spells out several values directly where they are used. The tile-building code calls setTextSize(30F) on both tv_temperature and tv_humidity. The hotspot-settings launcher repeats the package string "com.android.settings" in both the Huawei and non-Huawei ComponentName branches and then assigns intent.flags = 268435456. The Wi-Fi path calls con.getSystemService("wifi"). Every getSharedPreferences call passes 0 as the mode: in onStart, in onCreate, in start_service, and twice in the device-adding code. The old-log cleanup multiplies time_to_chek by the literal 2678400000. None of these is wrong, but a reader cannot tell what 268435456 or 0 mean without looking them up, and changing the tile text size means finding both call sites.

Where the platform already has a name, I use it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "wifi" is Context.WIFI_SERVICE, and the 0 mode is MODE_PRIVATE, which resolves inside the activity because it extends Context. The values are identical, so nothing at runtime changes. The existing comment about launching with `con`, which may be any Context, is still accurate, and it is exactly why the new-task flag is needed. I keep the plain assignment to intent.flags rather than switching to addFlags, because that would be a separate behaviour question.

For values that belong to the app, I add named constants: size_params for the 30F tile text size, SETTINGS_PACKAGE for "com.android.settings", and millis_month for 2678400000. I am not folding the activity class names into SETTINGS_PACKAGE through string concatenation. The full "com.android.settings.Settings$…Activity" strings read more clearly as they are, and concatenation would hide the exact component being launched.

The one real trap is millis_month. 2678400000 is larger than Int's maximum, and time_to_chek is an Int. The current code gets a Long product only because the literal is already Long. The constant must be declared as a Long (2678400000L) so that time_to_chek*millis_month stays a Long. If it were ever an Int, it would not even hold the value. I am also updating the comment above the cleanup block so it says the product is a Long because millis_month is a Long, instead of pointing to a literal that no longer exists. With the default period of 5, the span stays 6 × 2678400000 ms. size_params must be a Float so setTextSize keeps the same overload and units.

Some things are deliberately left alone. start_service still passes the literal "app_settings" while the rest of the file uses APP_SETTINGS. They probably name the same file, but I have not confirmed that here, so I am not touching it. The bare Build.MANUFACTURER.equals and settings.getBoolean("firstStart", true) expressions in start_service also stay as they are. I still need to check where the new constants are declared, probably in the companion object or at file level, so that they are visible from every call site I change.

Since behaviour must not move, a test should pin down the observable outputs. Tile temperature and humidity text size should still be 30sp. The settings intent should target the same package and activity on both manufacturer branches and carry FLAG_ACTIVITY_NEW_TASK. The cleanup cutoff should equal currentTimeMillis minus (period + 1) × 2678400000, computed as a Long and without overflow for the default period. Preferences should be written and read in the same files under private mode.